The static accessors on CircleMenuView include two with odd numbered names, setDuration2 and getCircleSize2, which sit out of line with neighbours such as getDuration, setDistance and setAngleDifference. Callers in the touch and layout listeners must use these awkward names. The wanted outcome is consistent, readable accessor names, with no change in behaviour.

Every static helper taking a CircleMenuView in this block follows a get/set-plus-field pattern except two. setDuration2 writes m.duration, the partner of getDuration, and getCircleSize2 returns m.circleSize. The "2" suffix carries no meaning I can find, so I'll rename setDuration2 to setDuration to pair it with getDuration. For the circle size, the obvious name getCircleSize might clash with an instance method on the view that has the same single CircleMenuView argument, or could confuse readers, so I'll use getCircleSizeOf. I still need to check whether that clash is real. Both bodies stay exactly as they are, so only the names change.

Callers have to move too. CircleMenuTouchListener calls setDuration2 in the fling branch and when the duration is reset to 0. CircleMenuLayoutListener calls getCircleSize2 for both dimensions of the square LinearLayout.LayoutParams. Other files probably use these helpers as well, so I'll search the project for any remaining references before building. No tests should need new logic. A compile check plus a quick check that fling duration and the square layout size still work is enough.